The container dialogs (create, import, decrypt) check whether the user confirmed the file chooser by comparing its result to a bare 0. That is hard to read and hides intent. The checks should clearly express "user approved the selection" so the code is self-documenting and consistent.

In CreateContainer, both choosers (chooser1 for the source directory and chooser2 for the destination) are tested with showOpenDialog(frame) == 0. The same pattern appears in DecryptContainer and ImportContainer. Zero happens to be the value JFileChooser uses for approval, so behaviour is correct today. But a reader has to know that, and the literal also looks like it could mean cancel or error. JFileChooser already defines the named constant APPROVE_OPTION, so I'll compare against that rather than adding my own helper or local constant.

The behaviour doesn't change. Cancel and error still skip the branch, because they are different return values. The rest of the logic is untouched: existence checks, the dest-equals-src check, and the dialogs. I'll make the edit in all three container classes so they stay consistent. A test isn't really warranted beyond confirming that cancelling a chooser still does nothing and approving still proceeds.